The ConstraintMustExist rule has no test for the "ALL" value of the constraint operator. With "ALL" and a required primary key, any table lacking one should be reported with the message template filled in. A table that has a primary key should pass. Without a test, a regression in this path, including message substitution, could go unnoticed.

The existing tests in DatabaseChecksTest cover some rules, for example a REGEXP with CASE_SENSITIVE conflict on a table with a key. Nothing pins down how ConstraintMustExist behaves when CONSTRAINT_OPERATOR is "ALL" and CONSTRAINT is "primary_key". I am only adding a test. I assume the rule already handles this case, but that still needs confirming when the test runs. I build one DynamicRule with these parameters and with a MESSAGE of "<TABLE_NAME> lacks a <CONSTRAINT>". I then evaluate it against two tables built with the existing table helper.

ORDERS has no primary key. ITEMS gets a PrimaryKey on column ID. For ORDERS, the assertion checks the first message of the first execution exactly: "PUBLIC.ORDERS lacks a primary key". That pins the table name substitution, which probably qualifies the name with the helper's default PUBLIC schema. It also pins the constraint name, rendered from primary_key as "primary key". For ITEMS, hasRuleSucceeded must be true. I call internalEvaluate directly on one rule instance across both tables, so the test also shows that results are kept per table in getDatabaseResults.